The date and string helpers go by several names for the same job. Today's date is getToday in some places and getCurrentDate in others, and the tag comparison is isSame in one place and isSameValue in another. Every screen should call one consistent helper for each operation, so the "今日"/"昨日" labels and image checks behave the same everywhere.

In the knowledge recommendation list, each row takes the first 10 characters of getRipubTime and compares them with DateUtils.getToday and DateUtils.getYesterday to show "今日" or "昨日". It then sets the logo view's tag to the image URL and calls StringUtils.isSame before handing the URL to imageLoader. Other screens do the same comparisons through getCurrentDate, getPreviousDate and isSameValue, so one operation carries several names. I'm settling on DateUtils.getNowDate and getYesterdayDate, and StringUtils.isEqual, which returns false for a null tag. I'm retiring the old names rather than keeping aliases, so every caller has to move over together, including the other list, VIP-dialog and comment screens.

The risky edge is format. getNowDate and getYesterdayDate must return exactly the 10-character form the substring produces, or the labels silently stop appearing. A test should pin that format, check that yesterday is correct across month and year boundaries, and check that isEqual is false for a null tag and true for a matching URL.